ShootResultActivity passes raw numeric literals to showDialog and ToastUtils instead of named string resources, so the progress dialog and "copied" toast are unreadable in code. They would also show wrong or broken text whenever resource IDs get renumbered. These should refer to the resources by name.

In ShootResultActivity, bitmapChangeContent opens its progress dialog with getString(2131755666), and the copy_text branch of the click handler toasts ToastUtils.showShort(2131755168). Both are bare integers that only match a resource by coincidence of the current build's ID assignment. Any resource added or removed can shift them, and then the user would see the wrong string, or the call could fail on a missing ID. The same file already uses R.id.copy_text in its switch, so using R references is simply the consistent form. I'm replacing them with R.string.recognising and R.string.copied, the same names the sibling ShootTranslateActivity uses for these two integers.

Other activities in the project carry the same kind of literals for layouts, view IDs and strings, so those get the same treatment in step. There is no behavior change when IDs line up. A check should confirm the recognising and copied strings exist in the string resources and that the dialog and toast show the expected text.